The last test in HomeRewardsTest checks how the history adapter shows the top-three and top-two blocks. It is hard to read because every type it uses is spelled out with its full package: the adapter, the response bean, Gson, Arrays and View. The rest of the file uses imports. I want this test tidied so the names read short like the rest of the class. The checks and the data must stay exactly the same, so the test proves the same thing and is easier to read and maintain.

The test routes to HistoricalDataActs with "activeSprint" in the "singleString" extra and finds the ListView rv_list. It then builds a HisMarketAdapter with the layout layout_actives_progress_tohistory and the mode "privateBoard". It feeds the adapter two DataBean rows parsed with Gson. Both share one texts fragment. The first has privateBoardStatus "1" and the second has an empty privateBoardStatus. The test asserts that rl_top3 is visible for the first row. For the second row, rl_top3 is gone and rl_top2 is visible. All of this is written with fully qualified names: com.albeza.albeza_v2.adapter.HisMarketAdapter, com.albeza.albeza_v2.bean.HisMarketShowListRsBean.DataBean, com.google.gson.Gson, java.util.Arrays and android.view.View. The lines get long and the intent is buried.

Nothing is broken in behaviour. The need is readability and consistency with the file's import style, which already imports Intent, Bundle, ViewGroup, ListView, R and StartHarness. The fix is to add imports for View, HisMarketAdapter, HisMarketShowListRsBean, Gson and Arrays, then use the short names. I import the outer HisMarketShowListRsBean rather than the nested DataBean. Writing HisMarketShowListRsBean.DataBean keeps clear which response type the row belongs to, since DataBean alone is a generic name that probably exists in several beans in the project. I leave the two separate new Gson() calls alone instead of pulling one into a local. That keeps this a pure naming change with no shift in the test's structure.

I need to check for name clashes. android.view.View must not collide with anything else named View already imported, and the current imports contain none. The file also uses static imports from org.junit.Assert, and nothing there conflicts with Arrays or Gson. Some other method in this class may still use fully qualified android.view.View or Gson. Those would keep compiling after the import, so they need a look but nothing is required. I place java.util.Arrays after the io.reactivex block, separated by a blank line, to keep the grouping tidy.

No other files change. The test's assertions stay the same: the same view IDs, the same expected visibilities, the same JSON strings and the same adapter arguments. So the test still checks that a row with a non-empty privateBoardStatus shows the top-three block in "privateBoard" mode, and an empty one falls back to the top-two block.

To verify, the test should compile and pass as before. Any failure would point to a wrong import resolving to a different class, not to a change in behaviour.